On the hotel room management screen, switching floors or pulling down to refresh while a page request is still in flight can fill the room list with rows from the wrong floor or the old paging. The handler reads whichever response arrived last, so a late reply for the previous floor overwrites or appends to the new list. A failed network request also gives no feedback, and the page counter keeps advancing, so the next pull-up skips that page. The list should show only rows for the current floor and paging. Failures should tell the user, and the failed page should load again on the next pull-up.

Today each Volley response for the room page is stored in the single `jsonObject` field, and a bare message with `what` 0 is posted to `mHandler`. The handler then reads `jsonObject.getJSONObject("data")`. If two responses land before the handler runs, both messages parse the same last-stored object, and the other reply is lost. Nothing ties a reply to the floor or refresh it was sent for either. The header refresh and the floor click both clear `data1`, notify, and reset `pageNo` to 0, but a reply already in flight for the old floor still gets appended afterwards. The error listener is empty, so the user sees nothing. `pageNo` has usually already been bumped for the pull-up, so that page never gets requested again.

The natural fix is to make each message carry its own payload and a tag for which paging run it belongs to. I put the response in `message.obj`, which removes the shared-field race entirely, and drop the `jsonObject` field. For staleness I keep an `int listVersion` that I increment at the two restart points, the header refresh and the floor selection, right before the clear. Each request captures the current value as a final local and sends it back in `arg1`. The handler drops any message whose `arg1` differs from `listVersion`. Comparing `floorIdString` instead would not catch a pull-to-refresh on the same floor. Cancelling queued Volley requests would mean adding tags across `MyApplication.queues`, and it still can't stop a response that is already posted. A counter covers both cases cheaply. Everything runs on the main thread, so no synchronisation is needed.

In the error listener I show the same "网络连接出错" toast the other hotel screens are getting. I decrement `pageNo` only when `version==listVersion` and `pageNo>0`. If a restart happened meanwhile, `pageNo` already belongs to the new run and must not be touched. A failed first page stays at 0. I should check how the pull-up path increments `pageNo` before calling the request, so the decrement really reverts the right page. The floor-parsing block guarded by `flag` is unaffected, though a dropped stale first reply means floors wait for the next matching one.

A test should cover a few cases. A late response sent before a floor change or refresh must add nothing to `data1`. Two quick responses in the same run must each contribute their own rows. A failed pull-up must leave `pageNo` so the next pull-up requests the same page. A failure arriving after a restart must leave the new `pageNo` alone.